The age debug options screen depends on `ToggleOption` and `app.theme.SecondaryTextColor`. These are being retired, or don't fit this debug view. The screen's two checkboxes and its explanatory note should keep working and look the same. They should rely on the standard checkbox row component and a plain colour, and behave no differently for testers.

Right now `ageDebugOptions` draws two `ToggleOption` rows. One reads `SettingsFragment2.isQualityDialogShown` and reports changes through `useAdultContent`. The other reads `SettingsFragment2.isSpeedDialogShown` and reports through `usePlus16Content`. A note below them says both dialogs appear when both options are checked, and it is coloured with `SecondaryTextColor` from `app.theme`. I want this debug screen to use `CheckboxRow` from the same component package. I'll pass the same three positional arguments (initial checked state, label, callback), so the state wiring stays as it is. Before relying on that, I still need to check that `CheckboxRow`'s parameter order and types really match.

For the note's colour I'll use `Color.Gray`, which is already imported, so the app theme import can go. A theme-independent grey is acceptable on a debug-only screen, though it won't adapt to dark mode the way a theme colour might. Any other callers of `ToggleOption` probably need a look too. A test should check that toggling each row calls the matching callback and that each row's starting state comes from its `SettingsFragment2` flag.